In the shop list and dropdown, a shop with no country logo shows the flag of whatever shop last used that recycled row. Each row should show only its own shop's logo, and an empty image when the shop has none, so users aren't misled.

Both view-building methods in Adapter_Shops reuse a ViewHolder and call Glide to load shop.getCountry_logo() into iv_logo only when the string is non-empty. When it is empty, nothing touches the ImageView, so a recycled view keeps the previous shop's image. An earlier load for the old row could also still be in flight and land after rebinding. The comment even describes this as the current behaviour. I want the empty case to clear the view through Glide as well. Glide.with(context).clear(iv_logo) cancels any pending request and releases the old bitmap. I prefer that to calling setImageDrawable(null), which would leave Glide's request tied to the view.

I apply the same fix in both methods and update the comment. The contract that getCountry_logo() is non-null stays as it is. A test should bind a shop that has a logo and then one with an empty logo to the same recycled view, and check that iv_logo ends up with no drawable.